The wheel picker's fling and snap-back animation only advances while the view is attached to a window. If a scroll or justify starts while the wheel is detached, for example before it is first shown or while its host is being rebuilt, the animation steps are held back. The wheel can then sit between items, or keep its justifying state, until it happens to be attached again. Fling and settle steps should run on the main thread whether or not the view is attached, so the wheel always comes to rest on an item. Detaching should still stop the animation.

Today scrollTick is scheduled with the View's own postDelayed, both when a fling starts in the touch handling and inside justify(). It reschedules itself the same way while the Scroller has more to do. When a justify finishes, it clears justifying and sets scrollOffset to 0. For a view without an attach info, View.postDelayed does not go straight to the main looper. The runnable waits in a pending queue until the view is attached. So any step started while the wheel is detached simply stalls, and the wheel's state stays frozen mid-animation. justify() is private, so the detached case probably comes from some internal path that runs it before attach. I still need to check which callers do that.

The fix I want is a dedicated Handler bound to Looper.getMainLooper(), kept as a field. All scheduling of scrollTick goes through it. That handler runs the runnable on the main thread regardless of attach state, which is the same thread the View's queue would eventually have used. So nothing about threading changes for the code inside scrollTick, which touches scroller, scrollOffset and invalidate(). I considered deferring justify until onAttachedToWindow, but that adds state for a case a plain Handler already covers.

The important detail is consistency. Every removeCallbacks has to move to the same handler: in justify(), on ACTION_DOWN and in onDetachedFromWindow. The self-reschedule inside scrollTick also moves. A View.removeCallbacks would not cancel a runnable posted on a separate Handler, so a missed site would leave a stale tick running alongside a new one. onDetachedFromWindow keeps removing the callback, so a wheel that goes away does not keep ticking against a dead view. The cost is that a detach during a fling now leaves scrollOffset wherever it stopped, as it effectively did before.

A test should start a justify with a non-zero scrollOffset on an unattached view, then advance the main looper past the justify duration. It should assert that scrollOffset reaches 0 and justifying is false. A second test should detach the view mid-fling and confirm that no further ticks run.